The audio recording screen leaks native media resources. If starting the recorder fails, or the user leaves the screen while a recording is in progress, the MediaRecorder is never released. A failed stop leaves behind a broken, empty audio file. A playback error leaks a MediaPlayer. Release the recorder and player on every failure path and when the screen closes, and delete unusable recordings.

Right now, when something in the start block throws, the catch just sets `recorder = null`. Whatever MediaRecorder was already built, possibly prepared, loses its reference and is never released. When stopping, a RuntimeException from `recorder.stop()` is ignored. That exception usually means nothing valid was captured, for example because the recording was too short. The code then releases and carries on as if the file at `recording` were fine. In `onClick`, the MediaPlayer is created inside the try. If `setDataSource` or `prepare` fails, the player is never released, because the completion listener never runs when those calls throw. Also, the activity has no teardown, so a recorder that is still running when the activity is destroyed stays held.

My plan is to release the recorder in the start catch. On a stop failure I will release it, null it out, delete the bad file and return early, so that the normal post-stop handling never sees it. I will move the player construction out of the try so the catch can release it. I will also override `onDestroy` to release any live recorder. Tests should cover a stop right after start (no file kept), a bad audio URL (player released) and finishing the activity mid-recording.